The MFA authenticator QR code mapping in the authentication repository goes through a generically named `SwitchLambda(3)`. The name says nothing about what it does and collides with the other SwitchLambda that holds Koin glue. Readers of `getMfaAuthenticatorQrCode` should be able to tell from the name that the call converts the QR code response.

Right now `getMfaAuthenticatorQrCode` hands `repositoryInvoker` a lambda that runs `SwitchLambda(3)` on the nullable `NetRequestMfaAuthenticatorQrCode` and casts the result to `RequestMfaAuthenticatorQrCode`. The class is imported from app.ui.pin. Its doc comment says the other branches, the Koin module glue, stay in the kept-out SwitchLambda.kt. So this copy only carries the QR code mapper, but it still has the same name as the other one. That makes the call site hard to read and makes it easy to import the wrong class.

I'm renaming the class to `MfaQrCodeMapper` and keeping the int-dispatch shape and the `3` id exactly as they are. Behaviour stays the same and the rename stays small. Rewriting it as a typed function would be cleaner, but it would touch the `(Any?) -> Any?` contract and the cast.

The import and the call site here have to change with it. Other references to this app.ui.pin class probably exist and still need a look. A test only has to check that the repository still maps the network response to the same `RequestMfaAuthenticatorQrCode` as before.